The jamaat dhikr sync is out of step with the current APIs of the sync repositories, PrayerManager and the pending-record type, and it needs to line up with them again. Today the step that should load the pending records calls the repository's removal method. The related history sync has the opposite mix-up. The goal is for pending jamaat dhikrs to be read and uploaded, and for local totals to be updated afterwards, with nothing thrown away early.

Right now `syncPendingDhikrs` builds its list of pending records by calling `jamaatDhikrSyncLocalRepository.removeById(params.currentJamaatDhikrId)`. Under the repository's current naming that is the removal call. The lookup that returns the pending list is `getCount`, even though that name reads oddly for a method returning a list. `SyncDhikrHistoryUseCase` has the reverse problem: it calls `getCount(jamaatId)` where it means to remove. I am swapping both call sites so each one does what it intends. The fetch-then-iterate flow, the logging of `size`, and the transaction around `insertRecord` / `insertEvent` all stay as they are.

Several calls also no longer match their declarations. The country now comes from `getCountryCode()`, and the empty-string fallback for a null result is kept. The pending flag is read as `userCounted`. `insertEvent` and `updateRange` probably no longer accept named arguments, so I pass positional ones. The risk there is ordering, so I have to check the declared parameter order against what I pass: amount, country, dhikr, participants for the first, and id, amount, participants for the second. Participants stays 0 when the user is already counted and 1 otherwise. A test should check three things. First, the pending records are read and not deleted before the transaction. Second, `insertEvent` receives the total, the country (or "" when no code is known), the dhikr name and the participants value in the right positions. Third, `updateRange` receives the response's amount and participants for the right id, and the history use case actually removes its record.